View models call one generic state setter and one generic launcher for everything, so a reader cannot tell a loading toggle from an item update, or a fire-and-forget job from a request. Call sites, starting with the forgot-password email flow, should state their intent while behaving exactly as before.

Today `emailEnteredCoroutine` checks that the email is non-blank and matches `PatternsCompat.EMAIL_ADDRESS`. It then calls `viewModel.setState(LoadingStarted)` and suspends on `sendPasswordResetEmailStep`. After that it calls `sendEvent(event)` and finally `setState(LoadingFinished)`. The same `setState` also pushes list items elsewhere, such as `Loading` and `EmptyItem` when a friend is removed. `launch` is likewise used both for logging and for login requests. The type parameter `VS` is shared by all of these, so an overload cannot tell them apart. Only a separately named entry point on `BaseViewModel` can carry the intent.

I will add `setLoadingState` and `setItem` as plain delegates to `setState`, plus `launchSafely` and `launchRequest` delegating to `execute`. This leaves behaviour identical. In this file I only swap the two loading calls. The order must stay the same, with the result event sent before loading finishes. The invalid-email branch still only posts `InvalidEmailEvent` and touches no loading state. The friend-removal extension and the fragments switch to the matching names. A test should pin the sequence LoadingStarted, result event, LoadingFinished for a valid address, and no state change for an invalid one.